The static field `AccountingDialogs.codeC`, which holds the current fiscal year, has a name that tells readers nothing. Code all over the accounting module filters and keys records by it. It should carry a name that says it is the exercise year, so the queries read clearly.

Here `FontesOrigem` filters its grid with "ID_EXERCICIO = " plus `AccountingDialogs.codeC`. Its `antesInserir` also uses that value twice: once to scope `gerarChave` for ID_ORIGEM on CONTABIL_ORIGEM, and once to fill the second primary-key column. Nothing about `codeC` says it is the exercise year. The same field appears in `TabelaIrrf`, `CadastroContaCaixa`, `BankAccountForm` and other classes, often next to year comparisons like `< 2013`. That makes it hard to read.

I'm renaming the field to `exercicio` in `AccountingDialogs` itself and updating every reference in one pass, with no change in behaviour. I'm not adding an alias or keeping the old name, because two names for one global would invite drift. Since it's a plain rename, the compiler will catch any reference I miss. Some SQL is built by string concatenation, so I still need to search for leftover `codeC` text. A test should check that the grid filter and the generated keys still use the selected year.